Several listener overrides in the live player and related layouts use placeholder parameter names such as p0, p1 and p2. These tell a reader nothing about what each argument means. Rename them to match the Android callback signatures so the seek, drag and animation handlers are easier to read and maintain. Behaviour must not change.

In SCLivePlayerLayout, initView attaches a SeekBar.OnSeekBarChangeListener whose overrides take p0, p1 and p2. Only onStopTrackingTouch does any work: it unwraps p0 and calls mVideoPlayer?.seekToTime with the progress, which is in seconds. A reader has to know the framework signature to tell that p0 is the SeekBar and that p1 and p2 are progress and fromUser. I'm renaming them to seekBar, progress and fromUser, which matches the platform's own names. Kotlin only matches override parameters by position, so the rename cannot change dispatch. Inside the let block I keep using `it`, so nothing else in the body moves.

The same placeholder style shows up in the audio player layout, the drag helper's tryCaptureView, a click listener and an animation listener. I'm renaming those to seekBar, pointerId, v and animation so the whole set is consistent. In the audio layout, the body reads the seekBar's progress directly, so that reference has to be renamed along with the parameter. The rename is purely cosmetic. Any test should only confirm that releasing the thumb still seeks to the bar's progress.